The serializers for the followed-game response (the root, data, game, self and follow objects) do not build or work against the standard kotlinx.serialization encoding API. Their serialize methods are written against the internal JSON streaming encoder. They call shouldEncodeElementDefault without saying which element is being checked. They also pull a helper from an image-loading library's package instead of this app's model package. The serializers should satisfy the normal serializer contract and work with any Encoder. Each optional field's default check should apply to that specific field, so null fields are left out or written correctly.

Right now each serialize override in this file takes a StreamingJsonEncoder and stores the result of beginStructure in a StreamingJsonEncoder. The serializer should implement the standard KSerializer/GeneratedSerializer contract, so that signature does not override the interface method, which expects an Encoder. It also ties the class to an internal JSON type. The optional "errors" and "data" elements are guarded by shouldEncodeElementDefault(descriptor), but the CompositeEncoder method takes a descriptor and an element index. Without the index the call does not match the API, and it could not tell element 0 from element 1 anyway. The DecodeUtils$$ExternalSyntheticBUOutline0 import points into coil3.decode, which is the wrong home. The import has to move to com.github.lanvania.xtra.model, and I still need to check that the class really lives there.

The fix is to accept Encoder and hold the beginStructure result as a CompositeEncoder. I then pass the real index to each default check: 0 for errors and 1 for data, matching the indices already used in the encodeNullableSerializableElement calls. I could cast the Encoder down to StreamingJsonEncoder to keep the current body, but that would fail for any non-JSON encoder. The shape the code itself suggests is the standard encoder interfaces, so I'll use those. The skip rule stays the same: a null field is written only when the encoder asks for defaults, and a non-null field is always written.

The same changes are needed in the Game, Self and Follow serializers, where each single optional element is index 0. Data needs only the type and import changes, because its required "game" field is always encoded with no default check. Other serializers may depend on that helper import too, so they need a look. A test should check two things. First, a response with null errors and non-null data encodes without "errors" under a default Json and with "errors": null when encodeDefaults is on. Second, round-tripping through encode and decode preserves followedAt.